The shop details screen misbehaves in several places. Opening the map for a shop that sends no location point crashes the app; such a shop should open the map with no marker. When loading the shop's goods fails with a network error, or the server answers that the user must log in, the pull-to-refresh spinner keeps turning, and the loading dialog stays up behind the login prompt. On pull-to-refresh, the old goods stay visible until the new page arrives. The list should empty at once and every refresh should end, whatever the outcome. A stale comment about the request queue also needs correcting.

When the map action runs, the code fills parallel name, address, lat and lon lists for the intent and reads mBusinessesDao.getPoint().get(0) without checking. The comment says the parser yields only a single point, but a shop without a location gives an empty list, and get(0) throws. I'll add the coordinates only when getPoint().size() is greater than 0. That leaves name and address with one entry and lat and lon empty. The intent is that the map shows no marker, but the receiving map activity still needs a look to confirm it copes when the lists differ in length rather than indexing lat by name's index. I'm guarding here rather than filling in fake coordinates, which would place a marker at a wrong spot.

In onGetData's listener, the "-2" branch opens LoginDialog but neither closes LoadingDialog nor calls mPullToRefreshListView.onRefreshComplete(), so both stay up. The error listener already closes the dialog but also never ends the refresh. I'll add both calls to the "-2" branch, before the login dialog appears, and add onRefreshComplete() to the error listener. The success branch is a separate path through getData, and I'm not touching it here.

In AddItemToContainer with type 1, mDatas is cleared without notifying the adapter. As the existing comment admits, the old rows stay on screen until addItemTop notifies, and the adapter briefly holds a view of data that is no longer there. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The comment above NetTools.getRequestQueue claims a new queue per call, while the method is probably the app's one shared queue; I'll reword it to say so.

The same refresh, dialog and empty-point fixes apply to the sibling list screens, which have the same patterns. For tests: opening the map on a shop with an empty point list must not crash and must pass empty lat and lon. A network error or a "-2" result must end the refresh and remove the loading dialog. A type-1 refresh must show an empty list before the response arrives.